On the bank-card check screens, the "get code" button stays clickable while its 60-second countdown runs. Tapping it again sends another SMS and starts a second countdown. The countdown thread also keeps running after the screen is closed. The button should stay disabled until its countdown ends, and the countdown should stop when the screen finishes.

Right now `time()` in `AtyCheckSumbitBankCard` and `AtyCheckBankMobile` starts a thread. It counts `i` down from 60, sleeping one second per step, and posts a message each time. Nothing stops the user from tapping `bt_check_bank_get_code` or `bt_get_code` during that minute. Each tap starts another request and another thread, so you get duplicate SMS and overlapping countdown messages. The loop also only checks `i > 0`, so the thread outlives the activity. My fix is to call `setEnabled(false)` on the button as `time()` begins and to add `!isFinishing()` to the loop condition. The end-of-countdown handling should re-enable the button, but I still need to confirm that the handler actually does so. A disabled button is simpler and more visible than an "in progress" flag checked in `onClick`.

The tests need to pin both states down. In `BalanceTest`, right after "59秒" appears, `bt_check_bank_get_code` should be disabled. After the countdown, once the `bg_code` background is back, it should be enabled again. The resend test for `bt_get_code` currently clicks straight away. With the button disabled mid-countdown, that click would do nothing, so the test first has to wait, with a larger step, for "重新获取" to appear.